The inventory list in the Glxs inventory management screen binds each row through accessors on GlxsInventoryManagementBean.ListBean that no longer match that bean. The bean now exposes its product fields as name, size, price, repertoryNum, orderNum and img. Each row needs to show the product name, specification, selling price, stock, reserved amount and picture from those fields. The sold-out badge must still appear only when stock is exactly "0". The edit-stock dialog must still open pre-filled with the row's current stock. Until this is fixed, inventory rows cannot display or be edited.

Today `convert` in GlxsInventoryAdapter binds each row with `getProductName`, `getSpecification`, `getSellingPrice`, `getStock`, `getReservedAmount` and `getImageUrl`. `EditClickListener.onClick` seeds the stock dialog with `getStock`. ListBean now names these fields name, size, price, repertoryNum, orderNum and img, probably to follow what the server returns. So the adapter has to read the renamed getters. The alternative is adding compatibility aliases on the bean under the old names. That would leave two names for one field and hide any mismatch with the JSON keys, so I am updating the callers.

The mapping is one to one. The name goes to `qtv_pro_name`. Size goes under "规格：", price under "售价：", repertoryNum under "库存：" and orderNum under "预约量：". img goes to `ImageLoader.loadImage`. The sold-out check keeps its exact semantics: it is non-empty via `StringUtils.isNotEmptyText` and equals the literal "0". Values like "00" or "0.0" still do not mark the row sold out. The per-bind `EditClickListener` and the `ConfirmClickListener` wiring stay as they are. Only the dialog's initial text switches to `getRepertoryNum`.

Other places that still call the old ListBean getters need a look, for example wherever the confirmed stock is written back or sent upstream. Any leftover reference would fail to compile. A test should bind a ListBean with known values and assert the text of each label and the image URL passed to the loader. It should check that the sold-out view shows for repertoryNum "0" and not for "00", "0.0" or empty. It should also check that the edit dialog opens with repertoryNum as its content.